On the picture-book list screen, if the server replies but the response fails to parse or reports failure, the loading dialog on the first page never goes away and the pull-to-refresh or load-more indicator keeps spinning. The screen looks frozen. Whatever the server says, these indicators should always be cleared once a response arrives.

The response callback parses the result into a YouErYuanHuiBenBean. Dismissing progressDialog (when mCurrentPage is 1) and calling refreshFinished or loadMoreFinished (depending on RefreshOrLoad) only happen inside the branch where the bean is non-null and getReturn().getSuccess() equals "1". So a null bean or any other success value skips all of that cleanup. The code after the check already copes with a null bean when it computes totalPages, and list starts out as an empty ArrayList, so the rest of the method clearly expects failures to pass through.

The fix is to move the dismissal and the finish calls above the success check, so they run for every parsed response. The other option is to repeat them in an else branch, but that duplicates code for no gain. Only the log call and the data assignment to list stay behind the success check. This still doesn't help if gson throws on malformed JSON or if the network error callback is what fires; those paths probably need their own look. A test should feed a failure response, then a null parse result, on page 1 and on a load-more, and check that the dialog and the indicators are cleared each time.